The chess and classic chess table screens send bare integers to say whether a click takes or puts a piece, and the message handlers check those same raw numbers. Nothing ties the two ends together, so a renumbering or typo silently breaks table interactions. Client and server should share one clearly named set of action values.

Right now ClassicChessTableScreen sends `button == 1 ? 0 : 1` to InteractClassicChessTableMessage. The handler reads 0 as a take and 1 as a put, and the only thing linking the two ends is a comment. ChessTableScreen and InteractChessTableMessage do the same thing with 0 to 5. There, 0 to 3 are the pots, with even numbers for the left pot and odd for the right. 4 and 5 are the board itself. The handler also relies on ordering: it tests `action <= 3` for pots and `action <= 1` for taking. I want named constants on each message class, so that the screen and the handler refer to the same symbol.

I'm keeping plain int constants rather than switching to an enum. Enums would change the wire encoding and break the ordering comparisons and the `% 2` left/right trick. So the constant values have to stay exactly the same: TAKE=0 and PUT=1 for the classic table, and for the chess table TAKE_STONES_LEFT/RIGHT=0/1, PUT_STONES_LEFT/RIGHT=2/3, TAKE_STONES_MID=4, PUT_STONES_MID=5. The comparisons become `<= PUT_STONES_RIGHT` and `<= TAKE_STONES_RIGHT`. A test should pin those values and confirm that a right-click still maps to take and other buttons to put. While I'm at it, the magic 10 in StoneContainerTE's deserializeAll can become Tag.TAG_COMPOUND.